The dialog with no buttons comes back blank after the activity is recreated, for example after a screen rotation. It loses its title and message. The dialog should keep showing the same title and message after recreation, the way it did before the configuration change.

Right now NoButtonDialogFragment holds its title and message in the fields strTitle and strMessage. Its build method hands them to the builder through setTitle and setMessage. Those fields are probably set only when the dialog is created from the calling code. When the system tears the fragment down and rebuilds it through the default constructor, nothing sets them again. The builder then gets null values and the dialog comes up empty.

The simplest fix is to save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Both methods must call super, so the base SimpleDialogFragment keeps its own state handling. Putting the strings in fragment arguments would also work, but it would change how callers build the dialog. This way the creation path stays the same. A rotation test should check that the same title and message still show.